Quick Help sometimes does nothing. After pressing the Quick Help button, moving the mouse onto an input control and clicking it should open that control's help topic. If the pointer crosses an internal frame's border on the way, which is the usual path, it does not: hovering and clicking the control behave as if Quick Help were off. Quick Help should work whatever route the mouse takes into the frame, because otherwise the feature is unreliable exactly when users need it.

Today `mouseEntered` and `mouseClicked` in `InputPanel` decide whether Quick Help is active by asking the panel for its own cursor, `getCursor().getName() == "help"`. A component with no cursor of its own reports its parent's, so this works only while every container between the panel and the place where Quick Help sets the "help" cursor leaves its cursor unset. The internal frame's border handling probably breaks that chain. Hovering the border swaps in a resize cursor, and leaving the border probably sets an explicit default cursor on the frame rather than clearing it. From then on the panel inherits the frame's cursor, not "help", and both handlers skip the topic lookup.

I want the check to read the cursor where Quick Help mode is actually stored. That is probably the enclosing `JDesktopPane`, though I still need to confirm that the Quick Help button sets it there. I'll find the desktop with `SwingUtilities.getAncestorOfClass` and put the test in one small helper that both handlers call. Resetting the frame's cursor after every border exit would be fragile and would fight the look-and-feel. I'll keep the existing reference comparison against the literal, since the "help" name passed to `createCustomCursor` is that same constant, and document it on the helper. If the panel is not inside a desktop pane, the helper returns false, so Quick Help simply stays off there instead of throwing.

The test should reproduce the real mouse path. It clicks Quick Help, then sends MOUSE_MOVED and MOUSE_EXITED to the internal frame that holds the control. Only after that does it send MOUSE_ENTERED and MOUSE_CLICKED to the control. It should then assert that exactly one Quick Help frame opens.